The bookshelf list-style ad pool can crash when it serves an ad. The pending ad list can shrink between checks, or filtering can leave it empty, and then taking the first ad fails. The pool should handle an empty cache cleanly and report the invalid-ad error only when no loaders remain.

Right now the method filters pendingAds, picks the best ad and moves it to the front with no lock held. It then checks whether pendingAds is empty. Inside a later synchronized (pendingAds) block it filters again and reads pendingAds.get(0) without a second check. Another thread can change the list during the unlocked filter-and-insert step. The second filterAds call can also drop ads that expired after the size check. Either way get(0) can run on an empty list and throw.

I'll wrap the first filter/select/insert step in the same pendingAds monitor so it doesn't race with other users of the list. Inside the later locked block, right after the second filter, I'll check for an empty list. If it is empty, I send onLoadError(20005, MESSAGE_AD_INVALID) only when isLoadersEmpty(), which matches the existing comment's rule, and return either way. A test should drain the list of ads to expired ones between the two filters and confirm there is no exception. It should also confirm the error fires only when no loaders are running.